The method in SparkleLauncher that drives the Sparkle ActiveX control holds the automation object in a variable called `om`. The name says nothing about what the object is, so anyone reading the sequence of property sets, the Build call and the cleanup in the finally block has to work out what it refers to. The variable should get a name that says it is the Sparkle control. Behaviour must stay exactly the same. The other dialogs and listeners in the project are getting the same clean-up of terse local names.

The method creates an OleControlSite for "Sparkle.SparkleX" and wraps it in an OleAutomation. It then resolves IDs by name and sets the ScreenSaver, ReadMe, About, Movie and UnlockCode properties before invoking Build. Any exception is only printed, and the finally block disposes the automation object and then the site. All of this runs through a local called `om`, which sits next to `site` and `ids`. A reader cannot tell from `om` that it is the Sparkle control being configured, so the method reads worse than it should.

I'll rename the local to `sparkleControl` and change nothing else. A name that is just longer, such as `automation`, only repeats the type. The useful thing to say is which control it drives, and the ProgID already names that as Sparkle. I'm not going to extract a helper for the repeated getIDsOfNames/setProperty pairs here. That would change the structure, and the aim is a pure rename that matches the other renames going in (`s` to `zipFile`, `id` to `nameDialog`, `gd1` to `pathTextData`).

Every use has to move together: the construction, the `ids=...getIDsOfNames` calls, each setProperty, the invoke of Build, and the null check and dispose in the finally block. The variable is local to the method, so nothing outside it depends on the name. I still need to check that no other local in the method is already called `sparkleControl`. The order of property sets, the "Error! : " message, the dispose order and the null guards all stay as they are. The comment about `where` needing a trailing separator also stays next to the ScreenSaver set.

A test is hard to write because this needs a Windows OLE host with the Sparkle control registered. What matters is that the method still compiles and that the finally block still disposes the automation object before the site, with both still guarded against null. A manual build run on Windows should behave exactly as it does today.